The generated message classes call the serialization and debug-printing runtime through a mix of older, inconsistent method names: different names for writing the type id, merging fields, checking whether output is collapsed, and printing repeated fields. They should all follow the runtime's single current API, so the classes compile and behave the same everywhere.

Right now PhoneVerificationTypesResponse writes its type id 1004 with writer.writeTypeId and merges through MessageUtil.readFields. In describeTo it checks options.isTruncated and prints its repeated field with fp.printValues. Sibling classes use isAbbreviated, printMessages or printMessageList for the same jobs, and FeeMessage still calls TextJoiner.join. The runtime is settling on one set of names: writeInt for the id, MessageUtil.merge, isCollapsed, and printList for any repeated field. So I am updating every generated class the same way rather than keeping compatibility shims in the runtime.

Because printList replaces both the value-list and message-list printers, it has to handle phoneVerificationTypes and message lists like entries. The type id is probably encoded the same through writeInt, but I still need to check that. A test should confirm that the serialized bytes for a sample message match the old output, that a merge round-trip restores the fields, and that the debug text, both collapsed and expanded, is unchanged.